The effect-compose panel manager on the live streamer page's bottom bar is typed as an unrelated class from the Play Core split-install package, with a single unclearly named field `b_4`. Both the panel bridge and the bottom view import that class just to reach the logic bridge that owns the compose panel. Readers can't tell what the object is or what the field holds. The logic is also tied to a third-party library type it has no real connection with. The compose manager should be a clearly named type of the media SDK's live package, and its logic bridge should be reachable under a meaningful name.

Today `SSZMediaPanelBridge` builds its effect-compose panel manager as `new w(logicBridge)` and hands it out through `getEffectComposePanelManager()`, typed as `w` from `com.google.android.play.core.splitinstall`. When the new media SDK and the effect-compose A/B flag are both on, `LivePageBottomView` takes that object, casts its `b_4` field to `SSZMediaLogicBridge`, and walks through `effectComposeBridge` to the `EffectComposePanelProcessor` so it can show the panel. The only thing the code uses from this object is the stored logic bridge. The Play Core type carries nothing meaningful here and makes the flow hard to follow.

I'll add a small final class in `com.dalveren.sz.mediasdk.live.pub`, named after the log tag the bottom view already uses, `SSZMediaLiveEffectComposePanelManager`. It holds a public `logicBridge`. I'm keeping the field typed as `Object` so the existing cast to `SSZMediaLogicBridge` at the call site keeps the same shape. I could retype it to `SSZMediaLogicBridge` and drop the casts, but that widens the change. I'd rather keep this a pure renaming of type and field. The panel bridge's field, constructor call and getter move to the new type. In the bottom view, both reads of `b_4` become `logicBridge`, and the unused `splitinstall.w` import goes in both files. The `r0` managers stay as they are.

The null checks on the compose manager, the compose bridge, `effectComposeBridge` and the processor all stay. The show path doesn't change. Other users of `getEffectComposePanelManager()` or of `w` for this purpose probably exist and still need a look, since they would stop compiling. A test should check that `getEffectComposePanelManager().logicBridge` is the same logic bridge passed to `SSZMediaPanelBridge`.